The notice screens (replies, system notices and similar) give the user no way to remove a notice they no longer want. Whatever the server sends stays in the list for good. Users should be able to long-press a notice, pick delete from a small menu, and have it removed on the server so it is gone from the list. This matters because the lists only grow, and they clutter up with old, already-read items.

Right now `initMenu()` in NoticeBaseActivity is an empty hook that `onCreate` calls after setup, so no menu is wired to `mVmListVw` at all. The subclasses that show notices share this base, so the cleanest fix is to fill in `initMenu()` here. I'll register the list for a context menu, inflate the existing long-click delete menu resource (`R.menu.menu_long_click_del`) in `onCreateContextMenu`, and do the delete in `onContextItemSelected`. I chose a context menu over a custom long-click listener with a dialog because the menu resource is already there and `AdapterContextMenuInfo` gives me the pressed position for free.

The item comes back from `getItemAtPosition` as a plain Object. The rows can be `NoticeResps.NoticeHistoryResp` or `NoticeResps.NoticeSysResp`, and each has its own `id`. I'll check the type, put the id into `nid_array` of a `NoticeReps.NoticeDel` request, and send it through `CloudApi.sendReq`. If the row is some other type, I'll fall through to `super.onContextItemSelected` rather than send an empty delete. I won't drop the row locally. I'll call `refreshData()` in `onSuccess`, so the list only changes after the server confirms. On failure the row simply stays. I still need to check that `NoticeDel` and its `nid_array` exist, and that the server route for them works.

A test should long-press a notice row in one of these activities, choose the delete item, let the request finish, and then assert that the row is gone from the list and that the notice is removed on the stub server. The notice tests currently use fixed user ids. Moving them to freshly registered users per test keeps a deletion (or a follow) in one test from leaking into the others.